The error-reporting path in RXBrowserActivity's onReceivedError gates on a bare API level number (23). That is hard to read and easy to get wrong. The check should name the Android version it means, with the same runtime behaviour on every device.

In onReceivedError, the activity forwards the failed URI, error code and description to the RInterActiveJSCallback. It does this only when the callback is non-null and Build.VERSION.SDK_INT is at least 23. The literal 23 hides the real reason for the guard, which is probably that WebResourceError's getErrorCode and getDescription only exist from Marshmallow on. A reader has to remember that mapping.

I'll compare against Build.VERSION_CODES.M instead. It is the framework's named constant for API level 23 and it resolves at compile time, so the behaviour is identical: devices at 23 and above report the error, older ones skip it. I'm keeping the >= comparison and the null check on the callback exactly as they are. Nothing else in the method needs to change. Other raw SDK numbers elsewhere in the class may deserve the same treatment later. A test would only need to confirm that the callback still fires on API 23+ and does not fire below that.